Taking a new profile photo with the camera from the personal details screen fails on newer Android versions. The photo picker hands the camera app a plain file path as the output location, which recent Android no longer allows. The camera step should receive a content location the camera app is allowed to write to. The captured picture should then come back to the personal details screen and be uploaded as the member's new avatar. Members also now sign in with their phone number, and the profile test should use that.

Right now SelectPhotoActivity's take-photo button builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. Since API 24, handing a file:// Uri to another app through an intent throws, so the camera never opens on current devices. The file itself from newPhotoFile() is fine. Only the way the camera is told where to write it is wrong.

The fix in SelectPhotoActivity is to wrap photoFile with FileProvider.getUriForFile, using the authority "com.renverix.wisdomparty.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could copy the image out of a thumbnail returned in the result data instead. But that gives a tiny bitmap, and the rest of the activity already expects the full image in photoFile, so keeping the file and only changing how it is exposed is the smaller move. For that authority to work, the manifest needs a provider declaration with a paths resource that covers wherever newPhotoFile() puts its files. I still need to check that location. The test creates the public Downloads directory first, so the file probably lives somewhere under external storage, and the paths entry has to match it exactly or getUriForFile throws.

The current MyPeopleActivityTest never runs any of this. It writes a PNG to the cache dir itself and feeds MyPeopleActivity a result with result code 1003 and a "protrait" extra, which skips SelectPhotoActivity entirely. That is why the broken Uri went unnoticed. I want the test to drive the real path. It clicks icon_head, takes the started intent, and builds SelectPhotoActivity from it. It clicks btn_take_photo and takes the camera intent. It then asserts the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has scheme "content".

To stand in for the camera, the test opens an output stream on that Uri through the content resolver and writes a 64×64 PNG. That also checks the provider is declared and its paths resolve, because otherwise the write fails. Then it delivers RESULT_OK with null data to SelectPhotoActivity. Null data matters here, because real cameras that were given EXTRA_OUTPUT often return no intent, and the activity must not depend on one. The test then asserts that SelectPhotoActivity finishes with its photo result code. It passes SelectPhotoActivity's own result intent back to MyPeopleActivity instead of a hand-made one, so the extras contract between the two activities is tested too.

The final check stays as before. The test waits until the saved userinfo's headerimg is no longer "head-m-1001.png" and matches what the server stored for the member. That shows the upload went through and the local copy was refreshed.

Separately, the member fixtures are now addressed by phone. signIn and member() take "13800000001" instead of "zhangsan", probably because login is now by phone number. MainActivityTest and MyReceiverTest need the same substitution, so every test that signs in keeps working against the updated fixture data.